When the billing client starts, PayClass checks whether the Google Play ProductDetails API is available by querying a placeholder feature name ("fff"). That is not a real feature, so devices that support ProductDetails never switch to it. The check should use the real feature identifier.

Today PayClass calls mBillingClient.isFeatureSupported("fff"). It sets _useProducts only when that call returns BillingResponseCode.OK, and any other code keeps the SkuDetails path. Against a real client, a made-up feature name probably never returns OK, so the ProductDetails path is effectively unreachable. I could swap in another string literal, but the library already defines BillingClient.FeatureType.PRODUCT_DETAILS. Using the constant keeps the check tied to the library's own name and avoids a typo turning it off again without anyone noticing.

The tests drive feature support through the Store stub's removeFeature. getOnlineListThroughSkuDetails currently removes "fff", so it has to remove FeatureType.PRODUCT_DETAILS instead to keep forcing the SkuDetails path and the __GetOnlineListResp answer. For consistency, the subscriptions test should also use FeatureType.SUBSCRIPTIONS in place of the "subscriptions" literal, which means importing BillingClient in the test. I still need to check that the Store stub reports PRODUCT_DETAILS as supported by default, so that other tests keep covering the ProductDetails path.